Request signing is spread across several entry points on the signing helper: createSign, getSign and generateSign. Each screen calls whichever one it happened to pick. That makes it unclear whether they compute the same value, and it makes the signing scheme hard to change in one place. Every caller, including the diamond balance screen, should go through one signing entry point named sign. Request behaviour should stay the same.

The diamond balance screen builds its sign with SignUtils.createSign over the user id in three places. Those are the balance refresh after an action, the paged diamond income request, and the balance request made during setup. Other screens call createSign, getSign or generateSign with the same kind of input, usually the user id, sometimes concatenated with a gift or trends id. I am collapsing all of these into a single SignUtils.sign and moving every call site to it, rather than keeping aliases. Aliases would leave the question of "which one do I call" open. The arguments stay exactly as they are at each site. Only the method name changes, and concatenated inputs such as gift id plus user id must keep their order.

I still need to check that the old variants really produced identical output for the same string. If any of them differed, for example in key, hashing or encoding, switching a screen would change what the server receives. I also need to find every remaining caller in files I'm not editing by hand, because a leftover call to a removed variant won't compile. A test should check that sign returns the same value each of the old methods produced for a user id and for a concatenated id string.